The abstract methods on AppConfig have names and parameter names that don't match what they do. createShareIntent opens a single problem, createMultiShareIntent starts rated mode, createAdView builds a daily-problem preview, getColumnCount returns the daily problem count per level, and getLevelLayout returns the daily problem ids. The names mislead readers and callers. I want each one named for its real purpose, with the same behaviour.

The only implementation I'm relying on is ChessAppConfig, and its code already does the real jobs. createMultiShareIntent maps pack keys to ids and launches rated mode. createShareIntent builds a single "packId-index" key for the game activity. createAdView returns a non-interactive BoardView preview. getLevelLayout loads DailyProblemCache ids for a 1-based level. In AppConfig, getColumnCount carries a javadoc about columns and a contextWidthDp parameter, yet callers pass a level and use the result as the number of daily problems. The abstract parameter names are also stale: problemId/rating, list, text/problemId.

This is a pure rename, so I'm renaming in place and not adding aliases that would keep the misleading names around. The default getDailyProblemCount still returns 2, and its comment now describes problems per daily level. Every override and caller has to follow in one go, or the build breaks. That covers ChessAppConfig, both DailyProblemsFragment variants, BookmarksFragment, StartProgressModeFragment, DailyProblemCache, MainScreenTest, RatedModeTest and DailyProblemCacheTest. Any other subclass of AppConfig still needs a look. The existing tests already pin the key invariant: getDailyProblemIds(level) has exactly getDailyProblemCount(level) entries, one cell per id.